When a federate subscribes with a region, the data it receives does not say which of its subscription regions the data came through. In the 1516e callbacks the supplemental info for reflects and received interactions is always null. As a result, the 1.3 adapter's ReflectedAttributes.getRegion and ReceivedInteraction.getRegion cannot return the subscriber's region. Received attribute updates and interactions should carry the receiving federate's own subscription region, or no region when they arrive through a plain subscription. 1.3 federates rely on this to tell which area of interest an update belongs to.

Today the reflect path groups the attributes a receiver should get by transport and order. It sends each group with a null supplemental info in both the receive-order and timestamp-order callbacks. The interaction path does the same. The region information already exists at the CRC, because fed.regions decides whether an update reaches the receiver, but it is dropped before the callback. So there is nothing for the adapter to map back to a 1.3 Region.

I'll ask fed.regions which of the receiver's subscription regions the data came through. For attributes I call through(i, a, receiver), and for interactions through(cls, regions, receiver). I'll carry the answer as the sent regions of a supplemental info object. The 1516e meaning of sent regions is the sender's regions. I am deliberately filling it with the receiver's own region instead, and I'll document that on the new class. The 1.3 adapter then only has to find which of its regions owns that 1516e handle. A region value of 0 means none, so the set stays empty for plain subscriptions.

Different attributes of the same update can pass through different subscription regions. One callback can carry only one region, so the region has to become part of the grouping key alongside transport and order. The group then splits when regions differ. The key is a List<Integer>, so the region fits in as a third element. The same info object must go into both the receive-order and the timestamp-order lambdas so the two paths agree. On the adapter side the lookup runs on the callback thread, so its region maps need to become concurrent. I also still need to check that through() returns 0 when the reach comes from a non-region subscription.

A test should use three federates: a publisher with an update region, a subscriber with overlapping regions, and a plain subscriber. It should assert that the reflected attributes and the received interaction return the exact subscriber Region object, using assertSame, and that the plain subscriber gets null. The region token should also come through the C host encoding.